The recently-viewed courses screen no longer builds against the current shared libraries and its own view model. Its state accessors, the empty/error view, the page tracker, the colour and toast helpers, the adapter's item-click listener and the way a course detail page is opened all changed, and this screen was not updated to match. It should compile again and behave as it does today. Selection, select-all, delete, paging, the empty and error states, and click tracking must all keep working, because this screen is how users clear their viewing history.

Today the activity reads its state through view-model members that are now exposed differently: `selectedIds` for the ids queued for deletion, `selectionMap` for each row's checked flag, `courses` for the list, `loadFinished` for the last-page signal and `emptyState` for the tri-state load result. Calls to `setEmptyContent`, `showErrorState`, `createEnabledColorList`, `showFailToast` and the `trackPageStart`, `trackPageEnd`, `trackClick` and `trackClickWithTitle` tracker calls also point at helpers that have been renamed. The sibling Dolphin fragments are moving to accessor-style names such as `collectionListLiveData()` and `loadErrorLiveData()` in the same sweep. My job is to align this screen with the new names without changing what it does.

The renaming of the view-model members needs care, because the new names do not match the old ones one to one. The deletion set becomes `getDeleteIds()`. The per-row map becomes `getSelectedIds()`. The last-page flag becomes `isLastPage()`. The tri-state result that drives the empty and error views becomes `getLoadFinished()`. If I mix up the two selection structures, select-all and the row check icons would drift apart. If I mix up the two load flags, the footer would appear where the empty view should. I keep each observer body as it is and change only the accessor, so the existing rules stay put. The delete button is enabled only when the set is non-empty. Select-all looks checked only when the set is non-empty and its size equals the course count. The footer is added only on a non-empty last page. On failure, the screen toasts when rows are present and shows the network error state otherwise.

Opening a course currently calls `CourseDetailActivity.launch(getContext(), item.id)`. I will route through `RouterTable.openCourseDetail(item.id).go()` instead. The screen then no longer refers to the detail activity class directly, which probably fits the module layout better than keeping a hard reference. The tap outside edit mode should still open the detail page and report click 5 with the title.

The item-click listener is another spot where I could keep the bare trailing lambda. Against the adapter's current signature it probably no longer resolves cleanly, so I will wrap it explicitly as `CommonAdapter.ItemClickListener<Any>`. The body keeps the safe cast to `RecentlyCourse`.

The tracker needs a look before I rely on it. The old page start and end calls passed "20051", but `reportPageStart()` and `reportPageStop()` take no id. They probably resolve the page from the current activity, and I should confirm that the same page id still comes through. Click reports keep "20051" and their existing indexes: 1 for leaving edit mode, 2 for a row toggle, 3 for select-all, 4 for delete and 5 for opening a course. The colour-state helper and the error toast are plain renames, and the delete result still falls back to the common delete-failure string.

After that, I need to check that the other users of this view model and of the renamed helpers compile too, since more files move together. A test should pin down a few behaviours. Toggling rows keeps the deletion set and the per-row map in step. Select-all adds no duplicates and clears every row when unchecked. Deleting the last course removes the footer and shows the empty view. A failed load with rows on screen only toasts. Tapping a row outside edit mode reaches the course detail route.